The colour theme list adapter is hard to read and maintain. It calls into things with short, unclear names for its callback type, its return value, its null checks, its array position lookup, its colour lookup and the binding's root view, so a reader cannot tell what any of these calls does. The sibling colour-picker classes have the same problem, and their types must keep matching the adapter's. I want the adapter to use the standard Kotlin and AndroidX names for these same operations. Row highlighting, dividers, click reporting and the colours shown must not change.

Today the adapter keeps the theme array, a nullable `selectedItem`, and a callback whose type is `l_2<ColorTheme, j_2>`. The constructor and the bind code guard their arguments with `bb.l_2.e(x, "name")`. The row is highlighted when `position` equals `qa.f_2.v(items, selectedItem)`. The background comes from `ThemeColors.getColor(context, backgroundRes)`. `ThemeViewHolder` passes `binding.s` to the super constructor and checks each child view with `bb.l_2.d(view, "binding....")`. The logic is simple, but none of these names says what it does, so the meaning has to be inferred from how each one is used.

From that use I can map each one. `l_2` is invoked with one argument, so it is a one-argument function type. `j_2` is what that function returns, so it is Unit. `e` takes a value and a parameter name, so it is the parameter null check. `d` takes a value and an expression string, so it is the expression null check. `v(array, element)` returns a position, so it is index-of on an array. `binding.s` is handed to the holder's super constructor, so it is the root view. I will replace each with `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.indexOf` and `getRoot()`. I will keep the message strings exactly as they are.

I am deliberately keeping the structure as it is. That means the int flags `isThemeSelected` and `isLastItem`, the separate `SelectionCallback` class, and the fresh `ItemClickListener` created on each bind. Rewriting these as lambdas or booleans would be tidier, but it would mix behaviour risk into what should be a pure renaming. The colour lookup is the one place where the code points to another option, which is to keep the `ThemeColors` wrapper. I prefer `ContextCompat.getColor`, because it takes the same context and resource id and is the standard call. Before dropping the wrapper, I still need to confirm that `ThemeColors.getColor` does nothing extra, such as resolving theme attributes. The inflater import also moves, from `bindingutil` to `app.layout.ViewBindingInflater`, so I need to confirm that the class exists there with the same `inflate(parent, layoutRes)` signature.

On edge cases: `indexOf` returns -1 when an element is missing, and a row position is never -1, so no row can be highlighted by accident. The `selectedItem != null` guard still short-circuits before any lookup happens. The last-item rule stays the same, since only `items.length - 1` sets the flag. The root view from `getRoot()` has to be the same view that `binding.s` returned, or the row layout would break. That is worth checking in the binding class.

Other code has to move with this change. `ThemeViewHolder` stores a `SelectionCallback` as `Function1<ColorTheme, Unit>`, so `SelectionCallback` must extend Kotlin's `Lambda` and implement `Function1`. It must also return `Unit.INSTANCE` and use the same `indexOf` for `notifyItemChanged`. The dialog fragment builds the adapter with its own selection lambda, which has to become a `Function1` that returns `Unit.INSTANCE`, or the constructor call will not compile. The other adapters that use the same helpers, such as `CustomIntervalAdapter`, should move to the same names so the codebase stays consistent.

A test should check that, for each possible selected theme, binding every position highlights exactly one row, the one whose index matches. With no selection, no row should be highlighted. Only the final position should be treated as last. Clicking a row should invoke `onItemSelected` with the theme now bound to that row, including after the holder is recycled and including a repeat click on the already selected theme. Passing null items should fail with the "items" parameter name. Finally, the background colour should come from the expected resource for selected and unselected rows.